Suspending code in the messaging module compares results against a project-local CoroutineMarkers.COROUTINE_SUSPENDED marker instead of the real marker the Kotlin coroutine machinery returns. When a downstream emit or await really suspends, the identity check can fail to recognise the suspension, so the caller may carry on or report Unit instead of suspending. All suspension checks and locals in this class, and in related collectors and continuations, should compare against the standard Kotlin coroutine suspension marker so that suspension is detected reliably.

In ThreadStateCollector, the emit path forwards an item to the delegate FlowEmitter2. It returns early only when the delegate's result is identical to CoroutineMarkers.COROUTINE_SUSPENDED. The three state-machine methods, which use FlowContinuation, MailboxContinuation and EmitContinuation, each cache that same marker in a local called suspended and compare against it after every suspending call. The checks are reference-identity comparisons. If the value a real suspending call returns is the Kotlin runtime's own marker, which is probably the case, then comparing against a separate local enum never matches. The state machine then treats a suspension as a completed value and resumes with garbage.

The fix that fits is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly. I'll import it and retype the cached locals to CoroutineSingletons. That is the object the runtime hands back. I'd rather not keep the local enum and translate at call boundaries, because every collector and continuation would need its own translation and any missed one silently breaks again. The same substitution goes into UriFileSource, ActionEmitter, UpstreamCollector, PinnedMessagesCollector and the other callers. A few of them declare the local as Object and need only the reference changed. Files that imported CoroutineMarkers from app.messaging or X drop that import. Whether the old CoroutineMarkers class still has other users, or can be deleted, still needs a look.

Label handling and the early-return structure stay as they are. Only the marker identity changes. A test should drive emit through a delegate that truly suspends and assert that the marker is propagated unchanged rather than swallowed. A second test should check that a delegate returning normally still falls through to the following code.